Every guest-mode test class keeps its own private copy of the same helper that checks the screen shows given lines. The copies can drift apart and add clutter. The guest tests should share one such check and keep behaving as they do now.

In GuestJoinNowTest, the private assertShows reads AppHost.screenText(), trims each line, and uses assertTrue to check that every wanted line is present. The failure message starts with the job code and is followed by what was shown. JoinOnlineTest, GuestUpgradeTest and GuestModeTest each hold the identical function. I am making a single internal top-level assertShows with the same body in GuestModeTest's file. I choose internal over public so the helper stays inside the module, and a top-level function lets each test call it with no import, which probably holds because the classes share a package.

In this file I am deleting the private copy. The assertTrue import then has nothing left to use it, so it goes too, while assertEquals stays for the screen-class checks. Calls such as assertShows("J025", "Hi Jana!") keep working unchanged. There is nothing new to test. The existing J025 checks still need to compile and pass, which shows the shared helper behaves the same as the copy it replaces.